The class in captain.location that drives captain location tracking is named AppContextService, which says nothing about what it does and misleads readers of the injection wiring and BaseActivity. Rename it so its name reflects that it controls location tracking, with no behaviour change.

Today the class holds a Context, an isTracking flag and a LocationUpdateListener callback. It starts CaptainLocationMonitoringService while tracking and checks location settings. Yet it is called AppContextService, as if it were a generic holder of the app context. The field that receives it is already named locationManagerController, and the provider is locationControllerProvider, so the type name is the odd one out. I am renaming the type to LocationController rather than renaming those fields toward the old name, because the fields already describe its role.

This is a pure rename. In ActivityComponent, the import and the cast in the injection call change to the new type. The setter name setLocationManagerController and the provider stay as they are. BaseActivity's lateinit field type, the ServiceFactory branch that constructs it and its doc comment need the same update. Any remaining references, such as Kotlin call sites or tests, still need a search. Compiling the project is the real check. A test that injects into an activity and asserts that locationManagerController is a LocationController would pin the wiring down.